The overlay tests drive the app through two routes that share state badly. Setup leans on static helpers and the global Robolectric application rather than on the test's host, so the install, the first-run flag and the loader wait live outside it. Every GL test must also remember to instrument the engine package itself. Finding a category card by name is copied from test to test, once through reflection. The folder tests should use the same host-centred setup as the other overlay tests, look up cards from the overlay itself, and wait on the host, so that setup order is explicit and the tests stay consistent.

Right now FolderTest builds its world through static calls on Overlay. It calls Overlay.install for each app. The helper `filed` takes its context from RuntimeEnvironment.getApplication(). Overlay.open(host) quietly writes the firstRun preference, launches the host, gives it a 1080×1920 surface and runs 1000 ms. The test then waits for the classifier's writes with Overlay.idleLoader(). So the AppHost passed in is a shell, and the installed apps and preferences exist only because of global statics. The class also carries @Config(instrumentedPackages = "com.selnorex.engine") so that the engine's clock is the test clock. RecentAppsTest has to repeat that annotation.

The root cause is that Overlay takes on jobs that belong to AppHost: installing packages, the first-run flag, launching, and idling the loader. Meanwhile ClassifyTest drives the same screen through host.open().tap(340, 1020) and reads cards by reflecting on a "categoryPage" field. That leaves two ways to reach the category page and two card lookups. I want one path. AppHost gets the device setup, chained as new AppHost().shownBefore().install(...).launch(). Overlay.open(host) only adds the surface and lets the dial fly in, with a run of 1300 ms. Overlay.open() with no argument keeps the old "seen the hint" behaviour by doing shownBefore().launch() itself. The card lookup moves onto Overlay as o.card(name), next to centre(). FolderCard is then imported there, and ClassifyTest can drop its reflective folders map.

I could keep the statics and have them delegate to the host. But that keeps two spellings of the same setup, and it hides the order of the steps. In the new chain it is plain that installs come before launch, which matters because the app reads the package list at start. For the same reason, openTools installs NEWS on the host before launch, as the old static call also did. The filed helper takes the host, uses host.install and host.app, and no longer declares throws Exception. Engine instrumentation moves to robolectric.properties, so the per-class @Config goes away and the Overlay class comment changes to match.

There are edge cases. `filed` resolves the launcher activity through the package manager and takes the next app id from the provider. That has to keep working when the install goes through the host, so I should check that host.install registers a resolvable launcher activity exactly as the old static did. Waiting also changes. centre() and the folder tests now call host.idleAll() where they called idleLoader(). I need to confirm that idleAll drains the loader thread's looper, otherwise rows(TOOLS) could read the database before the classifier has written it. RecentAppsTest's page() spins with Thread.sleep until the dial stops updating. It should use host.until instead, so it fails instead of hanging when updating never clears.

Other files change with this. Overlay loses install, idleLoader and the Robolectric imports, and gains card and a ring() helper for the transform disk. AppHost needs shownBefore, a chainable install(ComponentName, String), a surface that returns the host, and idleAll. RecentAppsTest and ClassifyTest move to the shared open path. Any other tests that call the removed statics also need a look.

The tests keep pinning the behaviour they pinned before. The 游戏 card holds Chess. Opening 工具 shows Mail and Maps, and tapping one launches it. Removing an app in edit mode leaves the card with one app and the database rows with just Mail after idling. Adding from the picker gives Mail and News in both the grid and the rows. ClassifyTest should still see one app each in 社交 and 影音 through o.card.